The home page sits on a content-section foundation whose names have drifted apart. Files import the same audio helper from different packages: one uses the singular widget package, another the plural. The home page's movie rails point at a movies section identifier, while the browse and detail pages call that same section VOD. I want every section page on one consistently named base type and one section-identifier enum, with shared helpers imported from a single place. Then the section pages build together and rail shortcuts open the same section the browse page reports.

Today XtreamHomePage extends WorkspaceSection, reports NavSection.DASHBOARD from getContent, and imports AudioUtil from app.widgets. ContentDetailPage imports it from app.widget, while BrowseScreen and FavoritesSection already use app.util. The home page's "Favorite movies & series" and "Recently Added on Xtream" rails jump with setSection(NavSection.MOVIES). BrowseScreen and ContentDetailPage describe the movie section as NavSection.VOD. Whatever MOVIES resolves to, it is probably not the key the browse page registers under, so the shortcut may land on the wrong sidebar entry.

The fix is a straight rename across all section pages. Each one moves to the renamed base class BaseContentTab and the enum SectionType. AudioUtil comes only from app.util. The home page's two rail shortcuts target SectionType.VOD, so they match what BrowseScreen.getContent returns for non-live, non-series content. I am not adding a compatibility alias or a second enum value for movies. Keeping MOVIES next to VOD would leave the ambiguity that caused the mismatch. The focus fallback in the home page, which looks up activity.sidebarItems by the dashboard key, moves to SectionType.DASHBOARD. That keeps it consistent with the key type BrowseScreen uses for the same map.

Other pages need the same treatment: ContentDetailPage's parent field and currentSection() result, SearchPanel, BrowseScreen, and FavoritesSection. The same goes for the stray imports for Checks, FileComparator and ResultsCallback. The activity's sidebarItems map, setSection, and currentSection signatures probably need to take the new types too, and I still need to check every other caller. Behaviour like getKey returning null without a playlist, and the rail preference keys, stays as is.

A test should pin down two things. Triggering the "see all" action on the favorite-VOD rail and on the recently-added rail should make the VOD section current. When nothing else takes focus, the home page should hand focus to the dashboard sidebar entry. A compile of all section subclasses confirms that no reference to the old base class or enum remains.